The trip/payment screen registers itself on the application singleton as the WeChat payment listener and never unregisters. After the screen is destroyed, a later payment result can still go to the dead activity, and the activity stays referenced. Registration should end when the screen goes away.

In onCreate the activity calls BaseApplication.getInstance().setWeChatPayListener(this). That leaves a process-wide reference to it. onDestroy already removes the pending queryRunnable from the handler and closes the Bluetooth lock connection, but it leaves the listener in place. The application keeps pointing at a destroyed activity. A WeChat result that arrives afterwards would be delivered to it, so its presenter and views get touched after destroy, and the activity leaks. The simplest matching fix is to set the listener to null in onDestroy, next to the existing teardown, and to update the onCreate comment to say the registration lasts until onDestroy.

Other screens that register the same listener, such as the auth result page and the order fragment, need the same clearing. One edge case is worth checking. If another screen registers in its onCreate before this one is destroyed, clearing to null unconditionally drops that newer registration. That ordering probably still needs a look. A test should pin down that after this activity is destroyed, the application no longer holds it as the payment listener.